The profile track list header and section title still call helpers that are being moved elsewhere: the track-count label and the "Треки · N" heading. The list needs to use the relocated helpers so it keeps building while showing the same header, count and section title.

Today ProfileListItems builds the header through EpisodeComponentsKt.ScreenHeader, passing Components.countLabel(this.items.size()) as the count text. It renders the section title with SectionTitles.SectionTitle("Треки · " + size). Only items.size() is read, never the elements. These helpers are being reorganized across the project: the count formatting now lives as formatTrackCount on EpisodeComponentsKt, and the section title as SectionHeading in app.sync.ScreensKt. So I swap the import and the two call sites and do not add local wrappers, which would only duplicate the helpers.

The raw size still goes in unchanged, so an empty list keeps the header with its count and "Треки · 0". I still need to confirm that formatTrackCount returns the same text countLabel did, and that SectionHeading takes the same (String, composer, int) shape. Other files move imports in the same way. A test should pin the header count and the section title for 0 and 3 items.